The activity screens still cast every findViewById result to its view type, even though the generic return type makes those casts redundant. The IDE flags them as warnings, and they clutter onCreate. The view lookups should read cleanly without the casts, and behaviour should not change.

In Operar2Activity.onCreate, txerro is looked up with an explicit TextView cast, and the eight movement buttons (btsobefre, btdescefre, btsoberod, btdescerod, btsobec1, btdescec1, btsobec2, btdescec2) are each looked up with an explicit FitButton cast. With current AppCompat, findViewById is generic and infers its return type from the assigned field, so the casts do nothing. I drop them and leave the fields, their declared types and the button array as they are. I keep the plain generic call rather than moving to view binding, which would be a much larger change for a lint cleanup.

The type check still happens at runtime through the implicit cast. If a layout id pointed at the wrong view type, it would fail at the same spot as before, so nothing changes for those edge cases. Operar3Activity and AjustesActivity have the same redundant casts and get the same cleanup. Operar4Activity gets the matching removal of redundant ternaries. No new test is needed. The screen should simply still inflate and wire its buttons as before.